The model classes, RatesListForBlinking among them, mark their JSON fields with annotations named `a` and `c` from the package `h.d.b.x`. Nobody can tell from these names what the annotations do. The models should use the standard, recognizable Gson annotations, so the JSON mapping is readable and clearly tied to Gson.

Right now each field in RatesListForBlinking (currencyIsoCode, buy, sale) carries `@a` plus `@c("…")`, imported from `h.d.b.x`. The way they are used matches Gson's expose marker and serialized-name annotation. The string argument to `@c` is the JSON key. But nothing in the code says so, and I'd rather not rely on an unclear package for serialization. I will switch the imports to `com.google.gson.annotations.Expose` and `SerializedName`. I'll keep every key string exactly as it is ("currencyIsoCode", "buy", "sale"), so the wire format stays identical. `@Keep` stays too.

The same swap applies across the other models: Row, CurrencyData, Mail, CustomerAll, the senders and so on. I won't add annotations to fields that have none today, such as `rows` in EventsAll. If the Gson instance probably filters on Expose, adding them would change behaviour. I still need to check how Gson is built.

A test should deserialize a CurrencyData JSON and confirm that the values in `mapOfRates` come back as RatesListForBlinking with buy and sale filled in. It should also serialize one back and confirm the key names are unchanged.